When a user smiles at someone and then takes the smile back (the recommended-users screen does this on a second tap), the withdrawal currently seems to count as a rejection between the two people. As a result, if that other person later smiles at the user, their card never appears on the smiles screen, so a real match is silently lost. Withdrawing my own smile should reject nothing. The other person's later smile should still show as a card that I can accept.

The smiles test drives a single flow through the answer helper. It signs a user in, creates a person who is always named "Anna", and seeds a smile from her to me in server.state.smiles. Then it opens the main screen, waits for the first card, checks that the card reads "Anna, 30", taps a button and runs a check against the server state. Nothing sets up history between the two people before her smile arrives, so the case where I already smiled and then withdrew is never exercised. The app withdraws a smile by calling rejectSmiles on the smiles module of Api, and probably the server or the app's filtering treats that like a rejection of the person. That would hide any smile from them afterward.

To cover this with little churn I plan to generalise answer and not write a second copy of the flow. It gets a parameter for the person's name and a before hook that receives their id and runs after the person exists but before their smile is seeded. The name assertion will then use that name. The defaults keep the current callers unchanged. The new case uses Dora and, in the hook, calls postSmiles and then rejectSmiles through Api, the same calls the app makes, so the setup matches what really happens.

The test should show that Dora's card still appears after my withdrawn smile, and that accepting it records my smile in server.state.smiles. The fix itself lives in other files, either in how the stub server or backend records a withdrawal or in how the smiles list filters people who were rejected. That still needs a look to make sure that an explicit reject from the smiles screen still counts as a no, which is what rejectAnswersNo covers.